Two problems in audio search and download. First, if the user types a new query while an older search is still in its database query, the older one can finish afterwards and either replace the newer results or leave its cursor open. Only the latest query's results should show, and a superseded search must not leak its cursor. Second, a download that fails still ends in a "Download finished" dialog with its positive button hidden. That looks like success. A failed download should clearly say so with an error message, and it should leave no saved file or song behind.

Today SearchTask.doInBackground writes its query result straight into the shared cursor field. It publishes progress only if it has not been cancelled. onPreExecute closes the shared cursor first. The gap is timing. An older task can be cancelled while its rawQuery is running, then assign its cursor to the shared field after the newer task has already shown its own. That cursor is never closed, and the shared field can end up holding the older result. In the fragment I plan to keep each task's cursor on the task, as result, and copy it into the shared field only in onProgressUpdate on the UI thread. A cancelled task closes its result, whether it learns of the cancel in the background or on the UI thread.

The test needs to force that timing reliably rather than hope for it. I will route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, so I control when each queued runnable runs. To pin the older search inside its query, I open a transaction on the external database from the test thread. That should block a query coming from another thread. I start the older task's runnable on its own thread and wait until that thread is WAITING or TIMED_WAITING. Then I type the new query and run its runnable directly on the test thread, which holds the transaction, so it should go through. After that I end the transaction, join the late thread and wait for the searching label to disappear. The list must contain only "zq new", and the older task's result must be closed. I capture the older task from the static searchTask before typing again. To read the list without retyping, I split row collection out of search() into rows().

The matching pattern for "zq old" should keep "zq new" out of the older results. Even so, the assertion on the whole list is what catches an overwrite.

On downloads, the current test for a checksum mismatch waits for the "Download finished" dialog and checks that its positive button is gone. I want that case, and other failures, to end in a toast reading "Error encountered while downloading audio. Please try again later." The checks that no download file, no stored file and no Song row remain should all still hold. The download task's completion path needs a look to make sure every failure branch reaches that toast and none falls through to the finished dialog.

I see two more failures worth pinning. One is a row whose file is missing on the test server. The other is a row with a short id, "7". Its file is fetched through the download2.php path and passes the check and the copy, yet it probably yields no playable song, because the id is not in the long timestamp-like form the other rows use. Both should show the error toast. For the second, I also assert that the download2.php request was made, so the test proves the failure happens after the transfer and not before it. I reset ShadowToast between the two halves so the second check cannot pass on the first toast.

Separately, the downloads-counter URL should encode the file name with Uri.encode instead of only replacing spaces. These tests do not cover that, so it stays a small change on the side.